The Java helpers for the team tab host, the Koin parameter/navigation lambda and the tab-selection coroutine, need to take their sport, schedule and roster ids from the fragment's navigation arguments and to call its tab-selection routine. Today the fragment keeps both private, so these helpers cannot do either.

Right now `args` in TeamTabHostFragment is a private delegated property, and `selectTab` sits in the companion as a private function. The Java helpers read ids through `getTabViewModel()`. SelectTabCoroutine calls `TeamTabHostFragment.selectTab(...)` to pick the ROSTER tab when a roster id is present, but that call cannot compile against a private companion member. The presenter itself is built from `args.sportId`, so the navigation arguments are the real source of these ids. Pointing the helpers at `getArgs()` keeps them consistent with the ids the fragment was opened with.

The smallest fix is to drop `private` on `args`, which gives Java a `getArgs()` getter. I also make `selectTab` public and add `@JvmStatic`, so Java can call it as a static on the fragment class rather than through `Companion`. Passing the ids into each helper separately would spread the change across every constructor. The roster guard stays as it is: selection is skipped when `getRosterId()` is null or the tab list is empty. Tests should check three things. A non-null roster id with tabs selects ROSTER. A null roster id leaves selection alone. `buildItems` passes the roster id for index 2, the sport and schedule ids for index 3, and the sport id for the default, all from the arguments.